The typography definitions for the S4 AVM theme are built on an unclear style type, d4_2, and size helpers x_2.g and x_2.e rather than on Compose's own text types. Anyone reading or using LocalS4AvmTypography or the default typography cannot tell what a slot holds, and callers cannot pass the styles straight to Compose text without knowing what d4_2 is. The typography should expose standard Compose text styles with sizes in sp, and keep every font size, line height, letter spacing and font family value the same, so rendered text does not change.

Today this file declares LocalS4AvmTypography as a staticCompositionLocalOf whose fallback fills all sixteen slots with d4_2.a(). It also builds a private defaultS4AvmTypography in which each slot is a d4_2 constructed with fontSize and lineHeight from x_2.g(...), letterSpacing from x_2.e(...), and one of fontBlack, fontRegular, fontSemiBold or fontMedium. It is unclear what these names stand for. From the way they are used, d4_2 behaves like a text style, x_2.g like turning an integer into a scaled size, and x_2.e like the same for a fractional value. The KDoc on the local even has to describe the fallback as d4_2.a(), which tells a reader nothing.

The real need is readability and interoperability. S4AvmTypography is a data class with an internal constructor, so other modules only ever receive these values and never build them. What they receive should be a type they can hand straight to Compose. So every slot type becomes androidx.compose.ui.text.TextStyle, and every size is written with the sp extension. The data class fields change to TextStyle at the same time, because otherwise the constructor calls here would not type-check.

I could keep d4_2 and add conversion functions or typealiases on top, but that keeps two names for one concept and leaves the unclear helpers in every call site. Swapping to TextStyle and sp directly is simpler and makes the file read like ordinary Compose code. For the fallback, the closest equivalent of a bare default style is TextStyle.Default, and I'll update the KDoc to say that. The rest of that comment, about the fallback not coming from defaultS4AvmTypography and a static local recomposing the whole subtree, stays as it is.

The numbers must carry over exactly. Integer sizes such as 40, 56, 30 and 42 become 40.sp, 56.sp and so on. The fractional letter spacings 0.5, .9, .25 and .45 become 0.5.sp, 0.9.sp, 0.25.sp and 0.45.sp. I'm writing a leading zero for readability, but the value stays the same. Font family assignments per slot stay the same, including which slot gets fontRegular and which gets fontMedium. I also need to be sure the sp extensions produce the same units the old helpers did. The old helpers probably made sp values, since the names pair g with integers and e with decimals, but I should confirm that before I rely on it. The Font, FontFamily and FontResources imports stay, since the font definitions further down still need them.

Beyond this file and the data class, any code that reads these slots and expects d4_2, for example by calling members or copy with d4_2-specific types, will need a look and probably simple retyping. Callers that only pass the value on to a text composable should work as they are once it is a TextStyle. Previews or theme wrappers that provide LocalS4AvmTypography are worth a check too.

A test should pin down each slot of the default typography: fontSize, lineHeight, letterSpacing in sp, and the expected font family, so a later edit cannot silently shift a value. A second check should read LocalS4AvmTypography with no provider and confirm that every slot equals TextStyle.Default.